In the "more stories" strip of the stories list screen, a user whose story list is empty does not reliably show up; binding that row probably fails or skips the user entirely. Such a user should still get a row with their display name, like everyone else. Otherwise the strip can break or silently hide people, and the rows after them are affected too.

The stories list fragment fills its RecyclerView from `MoreStoriesAdapter`, whose `stories` entries pair a `UserStory` with that user's list of stories. The row binding most likely reaches into that inner list, probably its first element, for the preview thumbnail or the text-story label. With an empty list, that lookup throws or leaves the row unbound, so the user's name never appears. I still need to read the binding code to confirm exactly where it reads the inner list. The fix belongs in the adapter rather than in filtering empty users out upstream, because the user should still be listed. The name comes from `UserStory.displayName`, which does not depend on any story. Only the story-derived parts need a guard. For an empty list they should be reset to a neutral state, not just skipped, because rows are recycled and could otherwise keep an earlier user's preview. The adapters for viewers, gifts and live stories follow that same pattern of clearing views in the no-image branch.

The test hosts `StoriesListFragment` and appends a `Stories(UserStory(_id = "u5", displayName = "Eve"), arrayListOf())` to `adapter.stories`. It then calls `notifyDataSetChanged()` and asserts that the row after the three fixture rows, position 3, shows "Eve" in `tvUserName`.